Our view lookups are littered with explicit casts on findViewById calls, in RecyclerView view holders and fragments alike. Newer Android SDKs type these calls generically, so the casts are redundant, produce lint warnings and add noise. The code should read cleanly with the same behaviour.

In the search adapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast: (LinearLayout) for seachTopicBackLayout, (TextView) for the number, phrase and description views, and (ImageView) for the lock icon. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, these casts are redundant and the IDE flags them. They also give a false sense of checking: a wrong cast and a wrong inferred type both fail only at runtime. Dropping the casts lets inference pick the field's declared type, so behaviour stays the same.

The same pattern appears in the other adapters and in SettingsLegalFragment, including a pointless (View) cast. I am doing them all in one sweep rather than suppressing the lint warning. There is nothing new for a test to pin down. A build plus a smoke run that opens each list and the legal screen confirms the inferred types still match the layouts. I also probably need to check that the compile SDK level really exposes the generic signature, or the build will break.